When no bundle name is given, looking up a diagnostic message in ResourcedDiagnostics currently lets an exception escape instead of behaving like a missing bundle. A null bundle name should be tolerated the same way, so that diagnostics reporting stays robust when callers pass none.

Today the lookup takes the index from getIndex(bundleName). When it is negative it calls ResourceBundle.getBundle(bundleName), caches the result with add, and swallows only MissingResourceException. With a null name, getBundle throws NullPointerException, which escapes from the message lookup. I still need to check that getIndex itself copes with null, probably by comparing names without calling a method on the argument. If it doesn't, the failure happens before the try.

The smallest fix is to also catch NullPointerException in that same catch, using a multi-catch, so a null name is handled exactly like a missing bundle. Nothing is cached and bundle stays null. An explicit null check before getBundle is the other option, but widening the catch keeps one path for "no bundle" and matches how the cache already skips missing bundles. The comment should say that a null name is also left uncached and retried on each call. A test should pass a null bundle name and assert that no exception escapes and that the result matches the missing-bundle case.